The order store can only take in orders and be cleared. It cannot look up a stored order by its key, and it cannot give a history subscriber the stored orders of an interval. Completed-order history therefore cannot be filled from orders already held.

Today the store keeps a plain list of orders behind synchronized add and clear. It offers no lookup and no way to read the list out. I need two things. The first is a keyed lookup. It is a linear scan under the lock that returns the first order whose getKey equals the key, and null when nothing matches or the key is null. The second hands a HistorySink the orders of a HistoricalInterval.

For the second, I copy the list under the lock and call sink.addOrder outside it. That way a sink that calls back into the store, or blocks, cannot deadlock it or hold up writers. The filter keeps an order when its completed time is not before interval.toDate(). This makes the start inclusive. Orders with no completed time are kept, because their age is unknown. A null interval means everything goes through. I do not call endBatch or setLoading here; that probably belongs to the caller, which still needs a look. Tests should pin down the inclusive boundary, the handling of a null completed time and a null interval, and a null key in the lookup.